The profile screen decides what happens after the follow dialog finishes by comparing the operation type to bare numbers (1 for follow, 0 for the dialog it creates). This is hard to read and can drift from the dialog's own definition. Behaviour should stay identical.

In the dialog callback, an operation type of 1 is treated as a completed follow whatever isSuccess says: the button switches to the unfollow text with the orange background, and the introducer row gets the first-item background. When the screen builds mDissDialog, it always passes 0 as the operation type, and it uses mInfo.name when that is non-empty and the id string otherwise. Both numbers repeat what GroupOpDailog means by follow and unfollow. If the dialog ever renumbers its types, this screen would quietly go wrong.

I will compare against GroupOpDailog.OPTTYPEFOLLOW and initialise optType from GroupOpDailog.OPTTYPEUNFOLLOW. I am not adding local constants here, because that would only create a second copy of the same numbers. I still need to confirm that these constants equal 1 and 0, or the follow branch and the dialog's starting mode would change. The comments still talk about 1 and 0. A test should check that a follow callback still shows the unfollow button.